This click listener handles far more than its own screens need. Beyond the license screen, the log list and the proxy settings, it also drives navigation, dialog buttons, a date picker, a navigation drawer menu, preferences, a toolbar action view, a swipe-to-refresh holder, an ad service and an ad overlay. Because of that, it pulls in appcompat, preference, material and ads classes it has no business knowing about. The general multi-purpose listener now lives in the shared core package. This copy should keep only the actions its own screens use and stop depending on those libraries.

Right now `onClick` switches on `kind` and casts `target` to whatever each branch expects. Kinds 2, 3 and 7 serve this app's own screens: `LicenseActivity`, `LogAdapter`, and `ProxySettings` opening the tethering settings. The other branches belong to unrelated components. Kind 0 calls `NavigationController.navigate()`. Kind 1 routes dialog button messages through `ClickTargets`. Kind 4 toggles a date picker between modes 1 and 2. Kind 5 drives a `NavigationMenuItemView` through a `MenuPresenter`. Kind 6 forwards to a `Preference`. Kind 8 collapses a `Toolbar` action view. Kind 9 sets a `SwipeRefreshHolder` refreshing. Kind 10 calls into a `ServiceHolder`. The `default` branch treats everything else as an ads overlay, sets a field on it and finishes its activity. There is also a dedicated constructor that fixes `kind` to 9 for a `SwipeRefreshHolder`.

The problem is coupling. To compile those branches, this file imports `Toolbar`, `Preference`, the ads overlay class and `NavigationMenuItemView`. It also leans on menu and picker types whose member names are unclear. A new `StartStopClickListener` in `app.core` already carries these same branches, including kind 1, the kind 4 mode toggle and the kind 5 menu handling. So the copy here is redundant for them, and anything that needs those behaviours should use the core one.

I'll cut this class down to kinds 2, 3 and 7. I'm dropping the other cases, the `default` branch, the `SwipeRefreshHolder` constructor, and the four library imports that only those branches used. Leaving the branches in place and just not calling them would not help, because the imports and casts would still tie this file to appcompat, material, preference and ads. Moving the `default` overlay logic into one of the kept cases would be wrong as well, since none of the remaining targets is an overlay.

One behavioural edge needs care. Before, any `kind` outside 0 to 10, or 11 and up, fell into `default` and was cast to the ads overlay type; a wrong kind there either finished an activity or threw `ClassCastException`. With no `default`, any kind other than 2, 3 or 7 now falls out of the switch and the click does nothing. That is quieter, so a caller still constructing this class with an old kind would fail silently rather than loudly. Kinds 2, 3 and 7 keep their existing bodies.

Because of that, every call site needs checking. Any use of the removed `SwipeRefreshHolder` constructor, and any `(kind, target)` construction with a kind other than 2, 3 or 7, has to switch to the `app.core` listener or it will no longer compile or no longer act. I also want to look at the leftover imports, `Message` and `Objects` among them, and remove any that are unused now. The support types referenced only by the dropped branches may still be needed by the core copy, so I'll leave them alone.

For tests, I'd pin down three things. A listener built with kind 7 and a `ProxySettings` target starts an intent aimed at `com.android.settings.TetherSettings`. The `LogAdapter` constructor still yields kind 3 and a harmless click. A listener with an unhandled kind such as 9 or 0 returns from `onClick` without throwing or touching its target. On the core side, a parallel test should confirm that kind 9 and the dialog-button kind still behave as before, so the behaviours removed here are not lost.